On the loan request's bank branch screen, picking a province does not switch on the bank brand field, and picking a brand probably does not switch on the branch field. Users cannot move past the first choice. Each field should become usable once the step before it is chosen.

In LoanRequestSelectBankBranch, bankBrandIsEnable1 and bankBranchIsEnable1 are plain local vars copied from the parameters. The comment says they are switched on once the previous step is chosen, probably from the selection callbacks. Writing to a plain local triggers no recomposition, and the next recomposition resets it to the parameter value. So the fields stay disabled. I am making each one a delegated state with remember and mutableStateOf, which needs the getValue and setValue imports. Other option would be to hoist the flags to the caller. That touches more code than this local fix.

I key each remember on its parameter, bankBrandIsEnable or bankBranchIsEnable, so that if the caller passes a new value, the local state resets to it and does not keep a stale one. The journey test should pick a province and then check that the second editable node, the brand field, is enabled. That needs the editable matcher in JourneyTest to be visible to the subclass.